The options pipeline builds each enum-valued setting (output format, indentation, whitespace handling, warning reporting, XML version and standalone declarations, and so on) with a local wrapper class that is simply called `dita_c`. The list those options go into is typed with the framework's own `dita_c` type in another package, which has the same simple name. Reading or changing the option setup is confusing because it is hard to tell which `dita_c` is meant. The enum option wrapper should have a clear, descriptive name, and every enum option should keep its current captions, descriptions, defaults and order.

Right now the option-building method creates a list typed as `com.lorsatia.dita_f.dita_c.dita_c<?>` and fills it one block at a time. Every enum-backed setting is built with `new dita_c<SomeEnum>(DitaCompare.class, ...OPTIONAL, SomeEnum.class, caption, value, short, long, default)`, then gets `dita_d(...)` and is added to the list. The unqualified `dita_c` here is our own generic class, bounded by `T extends Enum<?>`, which extends `EnumPreferenceProperty<T>`. The fully qualified `dita_c` on the list and on the local `option` variable is the framework type. So one file uses two unrelated types with the same simple name, and the only way to tell them apart is whether the package prefix is written out. That is the whole problem. Nothing is broken at runtime, but it is a trap for anyone who edits these blocks or adds an import.

The fix is a rename of our wrapper to `DitaCompareEnumOption`. That says both whose option it is and that it wraps an enum. The class body stays as it is: same type bound, same superclass, same constructor parameters, passed straight to the `EnumPreferenceProperty` super constructor. Every enum option block in the options class then constructs the new name. I could instead leave our class alone and rename the framework-side `dita_c`. But that type lives in another package and is probably used well beyond this pipeline, so touching it spreads the change much wider for no gain. Another option is to keep the local name and fully qualify the framework type everywhere, which is already happening and is exactly what makes the code hard to read. Renaming the local class is the smallest change that removes the clash.

I need to cover every construction site, not just the obvious ones. In this file they are OutputFormat, IndentOutput, ModifiedAttributeMode, WhitespaceProcessingMode, WarningReportMode, StepsConflictResolution, InvalidCalsTableBehaviour, XmetalTrackChangesTableChangeMode, PreservationMode, UnmarkedChangeMode, XmlVersionDeclaration and StandaloneDeclaration. The non-enum blocks between them use other option types and stay as they are. The `options` list and the `option` variable keep their framework type. Assigning the renamed wrapper to them relies on `EnumPreferenceProperty` probably being a subtype of the framework `dita_c`, and that relationship is unchanged because only the name moves.

The source file has to move along with the class, since Java needs the public class name to match the file name. Any other code in the project that refers to the old simple name, such as imports, `instanceof` checks or casts, still needs a search. I shouldn't assume this options class is the only user. A leftover reference would probably fail to compile rather than fail silently, which is reassuring. The exception is an unqualified `dita_c` elsewhere that could end up resolving to the framework type once ours is gone, so each hit is worth checking by hand.

On edge cases, each block keeps its arguments exactly as they were. That means the same string indices for caption, value and descriptions, the same default-lookup call (for example `PreservationMode.getPreservationMode(strings[77])`), and the same `dita_d` index afterwards. The `if (option != null)` guards stay as they are. A plain constructor call never returns null, so the guard changes nothing, and I am not taking it out as part of a rename.

A test should build the option list and check that it has the same number of entries in the same order as before. Each enum entry should be a `DitaCompareEnumOption` and also an `EnumPreferenceProperty`, with the expected enum class and default value, for example the OutputFormat and StandaloneDeclaration entries. A compile of the whole project is the real guard against a missed reference.